The answer-option code in Game2Activity is hard to read. The helper that wraps a candidate index back to the start of listAll is called isHave, which suggests a yes/no check, and its parameter is just b. The four shuffled answers are held in list2. These names hide what the code does and make the wraparound and option logic easy to misread. I want clear, descriptive names here, in line with similar naming cleanups elsewhere in the project. Gameplay must not change at all.

Today the option setup gathers four candidate names from listAll: the item at level and the three after it. Each index goes through isHave, which returns b unchanged when it is at most listAll.size() - 1 and otherwise subtracts the size once. The result is handed to RandomUtil.randomGetItems with rightAnswer, and the returned list2 is read at indices 0 to 3 into tvOptionA through tvOptionD. The logic works as intended for normal sizes, but the names work against the reader. isHave reads like a boolean test, not an index wrap. b says nothing. list2 only tells you it is the second list.

This is a readability pass only. I rename the helper for what it does (wrapping an index), call its parameter index, and call the shuffled result options. I keep the comparison and the single subtraction exactly as they are, and I update the doc comment to refer to index instead of b. I leave the example in the comment (size 10, level 8 gives 8, 9, 0, 1) and the warnings about duplicate names and small lists as they are, because the logic does not change. Making the wrap hold for very small lists would be a behavior change, so it needs its own look rather than being folded into a rename.

isHave is private, so any other callers are in this file and must be renamed with it. The same kind of renaming is going on in other activities. A test should pin the unchanged behavior. For size 10, level 8 should still give indices 8, 9, 0, 1, and the four option views should still get the four entries that randomGetItems returns, in order.